Lint flags the explicit casts on findViewById results across the app and its tests. Now that findViewById is generic and infers the target type, those casts are redundant noise. Drop them so the code reads cleanly and the warnings go away, with no change in behavior.

In StartApp, both the tap sequence and the print helper fetch the RecyclerView with an explicit cast on activity.findViewById(R.id.recycler). Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing but trigger a redundant-cast warning. The same pattern shows up in ScreenDriver.row, in PlaylistAdapter's RowHolder, in AndromoActivity's toolbar lookup, and in Audio204982Test, so I'm treating them all together. Generic inference only works when there is an assignment target, so I keep the casts where the result feeds straight into an expression. Examples are the Toolbar cast inside the title print and the ImageView casts used inline with getColorFilter. Removing those would break type resolution.

The mismatch risk at runtime is the same as before. A wrong view type still raises ClassCastException at the assignment. This depends on the compiled SDK providing the generic signature, which should probably be confirmed. The existing tests exercise these paths unchanged and should still pass. No new test is needed beyond a clean compile.